In the claim CSV export, the other subscriber (loop 2320) and its payer's information come out differently from the subscriber and the patient. Those two are single sets of columns. The other subscribers are a list, so their columns do not match the way the field exclusions in IncludedExcludedFields name them, which is without a list index ("OtherSubscriberPayerContact*"). As a result, those exclusions probably never take effect. The other subscriber should be written like the subscriber and the patient: one fixed set of columns holding the first other subscriber on the claim. The columns should be blank when there is none.

Today ClaimCsv holds a List<PatientSubscriber> named otherSubscribers. prepOtherSubscribers runs each entry through prepPatSub with EntityRole.OTHER_SUBSCRIBER and then passes the list to CsvUtils.prepList, padding it with an empty prepped placeholder. The subscriber and the patient are single PatientSubscriber fields that each go through prepPatSub once. Lists probably turn into index-qualified column names. The exclusion patterns in IncludedExcludedFields name the other subscriber's payer contact columns with no index, so they probably match nothing, and columns meant to be dropped end up in the output.

I could teach the exclusions about indexes or widen the patterns. But the patterns already describe a single object, and the subscriber and patient set the precedent. So I will make the field a single otherSubscriber with the same OBJ_TYPE and loop annotation, and fill it with prepPatSub(first, OTHER_SUBSCRIBER). A small helper returns the first element of claim.otherSubscribers(), or null when the list is null or empty. prepPatSub then builds the empty entity, the same way it does for a missing subscriber or patient, so the columns stay in place but blank. The cost is that a claim with several 2320 loops now exports only the first one. I will say so in the field's description and its comment.

In the same area, Claim's entity collection should stop treating 2320 PatientSubscriber entities as candidates for the subscriber or patient, so that a previous claim's other subscribers cannot overwrite them. I will also check whether the ArrayList import is still used. Tests should cover three cases: a claim with two other subscribers exports only the first one's values under unindexed column names; a claim with none produces the same header with empty values; and the OtherSubscriberPayerContact* exclusion actually removes those columns.